In RelatorioContaCorrente, a couple of methods assign a value to a local variable only to return it right away. It is pointless noise that static analysis flags. Clean these up so the code reads more directly, with no change in behaviour for the report.

The method that turns the JSON into a number first checks that the string parses with JsonParser and otherwise throws a plain Exception. It then deserializes with Gson into a BigDecimal held in `valor` and returns that. The date helper builds a SimpleDateFormat with the pattern "MMM dd, yyyy, hh:mm:ss a" and Locale.US, parses into `result` and returns it. If a ParseException occurs, it prints the stack trace. Neither temporary variable is used for anything else, so each is a redundant local, the kind that linters flag.

I am returning the expressions directly instead of adding null checks or reworking the error handling. This keeps the change purely cosmetic. The exception paths, the locale and the pattern stay exactly as they are, and a null from Gson still passes through unchanged. Tests should pin down that a valid amount JSON yields the same BigDecimal, that malformed JSON still throws, and that a date in the given format parses to the same Date as before.